Several screens mishandle answers that arrive late or out of order. An older search can come back after a newer one and replace its "nothing found" result. A list row that is re-bound to another item can still receive the image requested for its previous item. Two cards that share a poster id while that id is still loading do not both end up showing it. None of this can be reproduced in tests today, because the test stub answers every request at once. The test support needs to let a test hold requests and decide when they are answered, so these bugs can be fixed and kept fixed.

The shared test base sends every request to the stub server. Its reset calls ApiClient.resetClient. It can register and log in users through Stub, and it offers small view helpers. RecyclerView.items() measures a list at 1920 by 4000, lays it out, and returns the bound children. That is enough for tests that check what a screen shows once everything has loaded. It cannot express a race. The stub answers immediately, so a test has no way to make an older request finish after a newer one, or make an image id resolve after its row has been re-bound. The bugs I am after in search, in MovieAdapter's poster fetching, and in the actor and track rows all depend on that ordering.

The central piece is a server that accepts the app's connections and keeps them open until the test chooses to answer. I am using a plain ServerSocket on port 0 and keeping the accepted sockets in a list. await() accepts one connection. The 15 second soTimeout makes a test fail instead of hanging if the app never sends the request. answerAll writes a minimal HTTP/1.1 200 response with Content-Type and Content-Length to every held socket. I could pull in a mock web server library, or stub ApiClient directly, but the first adds a dependency for one trick. The second skips the real request path, and that path is exactly where stale answers get applied. Each write sits inside runCatching, because a request the app has already dropped may have a closed socket, and that is the case under test rather than a failure. close() shuts the held sockets and then the server.

A test also needs to switch the app between this server and the stub partway through. It does that by saving a new base URL through ConfigManager with the "/wp-json/" suffix and resetting the client, the same way the host changes servers.

To test adapters on their own I want an activity that makes no requests, so a bare ComponentActivity is enough. On it I build a RecyclerView with a LinearLayoutManager and no item animator. Without an animator, notifyItemChanged binds the new item into the same view, the way a recycled row behaves, so the test can keep its ImageView reference and check it afterwards. Models come from Gson with a reified TypeToken, matching how the app reads the site's JSON. To tell a real image from a placeholder, I check that the drawable is non-null and that shadowOf(drawable).createdFromResId is -1, which means it was not built from a resource.

Network and Glide callbacks run on real threads, so idling the paused main looper once is not enough. The settle helper alternates idleFor of 50 ms on the main looper with a 10 ms sleep, for a second by default. Tests can use it to let late answers land before asserting that nothing changed.

MovieAdapter itself needs to clear Glide on the holder before it starts a new fetch, and to remember which holders are waiting on each id. ListsTest, DetailTest and HomeTest use the new helpers. The tests should pin three things: a late older search leaves the search adapter null and the "موردی یافت نشد" message in place; re-bound actor and track rows do not show the stale image; and both cards bound to poster 703 show it, while the card re-bound to a post with no poster does not.